The test comments in MenuTest begin with "Job N" labels, such as "Job 2" or "Jobs 9, 10 and 11". The numbers point to a list that a reader of the tests doesn't have. Each comment should just state the behaviour its test checks, so the tests read on their own.

In MenuTest three comments carry these prefixes. "Job 2" sits above menuStepsAndWraps, "Jobs 9, 10 and 11" above screensOpenAndGoBack, and "Job 14" above touchPrintsPosition. The text after each prefix already says what the test pins down: up and down wrap through the eight entries, high scores, help and about open and the right soft key goes back, and a touch prints x and y. The numbering adds nothing a reader can follow, and it ties the tests to an external ordering that can drift.

I could renumber the jobs or add a legend explaining them. Dropping the prefix is simpler and leaves nothing to keep in sync. The only edit is to capitalise the first word of what remains. No test code, name or assertion changes, so behaviour is untouched. The same prefixes appear in StartTest, MoreGamesTest, PurchaseTest and StageTest, and those get the same treatment so no "Job" labels remain anywhere.